The fingerprint status screen refers to its toggle switch through an unclear type, `x2_2` from package `j`. That makes the code hard to read and ties it to an opaque dependency. The switch should be typed as the standard AppCompat switch widget, with no change in behavior.

In `FingerPrintStatusFragment`, both `showOn` and `showOff` read `statusSwitch` from the `FingerPrintStatusBinding` when `binding` is non-null. They store it in a local of type `x2_2` and call `setChecked(true)` or `setChecked(false)` after a null check. The type name says nothing about what the view is. The fix is to declare the local as `androidx.appcompat.widget.SwitchCompat` and replace the `j.x2_2` import. I prefer this to keeping the alias and adding a comment, because the real widget type documents itself and removes the dependency on `j`.

This only compiles if the binding's `statusSwitch` field is typed as `SwitchCompat` or a subclass of it. The binding class and the layout probably need the same update, and I still have to look for any other uses of `x2_2`. Null handling and the checked states stay as they are. A test should confirm that `showOn` checks the switch, that `showOff` unchecks it, and that neither method fails when `binding` is null.